The barcode capture "scan again" reset action no longer builds. It still refers to a presenter class named BarcodeCapturePresenter and calls navigate on a navigator field, but the presenter it belongs to is BarcodeCaptureScreenPresenter. Resetting must clear what was captured and send the user back to the scanner's root screen.

StateResetAction is a Function0 holding the presenter as its owner. When invoked, it resets the presenter's captureState and navigates to ScreenKeys.BarcodeCapture.Root, then returns Unit. It is written against BarcodeCapturePresenter, reads a public navigator field and calls navigate on it. The presenter that actually exists is BarcodeCaptureScreenPresenter, so the field type, the constructor parameter and the local variable all have to change to that class. The presenter exposes captureState as a @JvmField, so Java can keep reading it as a field. The navigator, though, is probably a Kotlin property, so from Java it is reached through getNavigator(), and the navigator's method is goTo, not navigate.

The rest of the action stays as it is: the reset still happens before navigation, and invoke still returns Unit.INSTANCE. The CaptureState class and the ScreenKeys root key need to exist for this to compile. I still need to check that goTo accepts a circuit Screen. A test should invoke the action on a presenter whose scannedValue is set. It should confirm that the value becomes null and that the navigator receives exactly one goTo call with Root.INSTANCE.